On the intro screen, a tap that comes after GameActivity has already been launched starts GameActivity a second time. This holds whether the launch came from the timed sequence or from an earlier tap. The intro should hand off to the game exactly once, so a tap during the finishing moment does not stack a duplicate game activity.

Right now IntroActivity's touch handler starts GameActivity and calls finish() whenever the event type is 1. It does this with no regard to whether the game has already been launched. The timed callback in its case 1 also starts the game and finishes, but leaves state at 1. So a tap after the timed launch starts the game again, and a second tap after a first one does the same. finish() does not stop further events arriving before the activity goes away.

The state field already gates the callback: values other than -1, 0 and 1 make it do nothing. A separate boolean is not needed. I set state to 2 in both launch paths and make the touch handler skip when state is 2, which also silences the callback. The tests should tap after each kind of launch, and for the tapped path also run the clock forward, then assert that no further activity was started.